Several getters in BaseImageManager declare a local, assign it, and immediately return it. Examples are getImage, getImageInputStream and getImageName. The redundant temporaries make the code noisier and trip lint warnings. I want these methods simplified to return their values directly, with identical behavior.

Today getImage starts with a null Bitmap, resolves the path, and falls back to getInternalImagePath when the external file is not a regular file. It then assigns the result of BitmapUtils.getBitmapFromSD to that local and returns it. getImageInputStream does the same with an InputStream from FileUtils.getInputStream. getImageName builds key + ".dat" into a local before returning it. The null initializers are never read, so each local only adds an extra step. I want to return the expressions directly. The fallback logic and its comments stay untouched, including the note that getInternalImagePath may return null and that getImageInputStream reads only the external location.

Behavior must stay exactly the same. The same call is made with the same arguments, so null paths and missing files go through getBitmapFromSD and getInputStream as before. The same cleanup applies to getCompressSettings in WebViewBlankHelper, which has the same pattern. A test only needs to confirm that getImageName still appends ".dat". getImage should still prefer the external path and fall back to the internal one when the external file is missing.